Several classes, ComposeUtils among them, call small project-local helpers such as `ObjectsUtil.areEqual` and `ObjectsUtil.closeFinally` for null-tolerant equality and for closing a resource after a failure. The Kotlin standard library already provides these. Keeping private copies means one more place where behaviour can drift. It also means readers have to check each wrapper to learn what it does. These call sites should use the standard-library routines directly, with no change in behaviour for composition, the snackbar branches, the checkbox state or the schema reads.

In ComposeUtils, equality checks go through `ObjectsUtil.areEqual` in two kinds of places. One is the Compose node setup, where `composer.rememberedValue()` is compared with a composite key hash before calling `RuntimeHelpers.applyCompositeKeyHash`. The other is two branch decisions: whether `event` is `SnackbarEventNone.INSTANCE`, and whether the nullable `checked` equals `Boolean.TRUE` before it goes to `ShowCheckbox`. The table-schema reader opens three `Statement`s for the `PRAGMA` queries, including `foreign_key_list` and `index_list`. It closes each one through `ObjectsUtil.closeFinally`, passing the caught throwable on the failure path and `null` on the normal path. The related files use the same kind of wrappers, such as `ObjectUtils`, `CollectionUtils`, `CollectionSizes` and `Preconditions`, for things the standard library already does.

The trouble is duplication, not a known wrong result. Each wrapper is a second copy of a routine the runtime already ships, so someone has to check that it behaves the same. Once call sites use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.io.CloseableKt.closeFinally` directly, there is a single definition to rely on. I write the names fully qualified at each call site. That way they cannot clash with any local class of a similar name, and it is clear which routine runs without reading the imports.

Equality must stay null-tolerant and value-based. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The key-hash comparison depends on that, because `rememberedValue()` can hold a boxed integer and an identity check would rewrite the hash on every recomposition. The checkbox also relies on it: a null `checked` has to come out false, as the comment beside it says. Before swapping, I still need to confirm that `ObjectsUtil.areEqual` really has these semantics and does not, say, compare by reference. The snackbar check against `SnackbarEventNone.INSTANCE` is a singleton comparison, so it works either way.

For `closeFinally`, the standard routine closes the resource when the cause is null. When a cause is given, it closes the resource and attaches any exception from `close` to that cause as suppressed. The control flow around each statement in the schema reader stays the same. On the failure path the caught exception is rethrown inside a `try` whose `finally` closes the statement with that exception. The plain close with `null` runs only after the block completes normally. I need to check that the old helper also added close failures as suppressed rather than swallowing or replacing them. Otherwise the exception seen on a failing PRAGMA read could differ.

This is a sweep, not a single-file edit. The companion files replace `Preconditions.unreachable` and `illegalArgument` with `PreconditionsKt` throws, and the collection helpers with `CollectionsKt.collectionSizeOrDefault`, `addAll`, `toSet` and `firstOrNull`. One of them also changes `ObjectsUtil.equals` to `Intrinsics.areEqual`. Other call sites probably remain across the project. Once none are left, the wrappers can likely be deleted, but whether anything else still references them needs a look first.

Tests should pin down the behaviour that must not move. A node whose stored value already equals its hash should skip `applyCompositeKeyHash`, and a new or differing one should apply it. `ShowCheckbox` should get false for a null or false `checked` and true only for `Boolean.TRUE`. The schema reader should close each statement on success. When a PRAGMA read throws, it should rethrow the original exception with any close failure attached as suppressed, and no statement should be left open.